The subscription test in ChannelRegistryHolderTest fails whenever the registry already holds other channels, because it expects the listed channels to be exactly "u1001" or exactly empty. The test should check only whether "u1001" was added and then removed, whatever else is listed.

The test subscribes "u1001" with a UserChannelEntity and checks that it is pinned. It then compares `listed()` to a list with only "u1001", and after unsubscribing it compares `listed()` to an empty list. ChannelRegistryHolder is a shared holder, and other tests probably use the same database through DatabaseHolder. If any other channel is already present, both equality checks fail even though subscribe and unsubscribe behave correctly. So the test depends on global state instead of on the behaviour it means to check.

I'll change the checks to membership: "u1001" is in `listed()` after subscribing and is not in it after unsubscribing. The pinned check and the isSubscribed check stay as they are. I considered clearing the registry before the test, but that would need a reset hook and could interfere with other tests that share the holder. Membership checks test what matters without that. Once this is done, `assertEquals` is no longer used, so its import goes.